The "recommended" cards in the friends tab fall short of what users expect. Each card should show the user's photo across nearly its full width, with the name shown in line with gender and age, and a visible button worded "送礼". Liking a card should also offer a gift on a small panel that has "关闭" and "送礼物". Cards the user neither liked nor passed should come back after the app restarts, and should only drop out once liked. Today an unanswered card is treated as seen for good, and the user never gets another chance at it.

The test for job 64 currently opens the recommended cards, passes the top card with "不喜欢", and checks that the passed user gets no "喜欢了你" notice. It then likes the next card and waits for that card to disappear. On a later visit, after two more users register, it expects exactly those two new joiners and neither of the earlier ones. It likes both from that same screen and finishes by expecting "暂无数据" with no card left. The test pins down no card layout, no gift offer, and nothing about what happens after a restart.

The wanted behaviour changes three things. The card becomes a profile card: photo across it, name with gender, and a worded 送礼 button. Liking now opens a gift offer. The bigger change is in how "each user comes once" is remembered. It now holds only while a card is on screen. A card that was shown but got no answer comes back after a restart, and only a like or a pass removes it for good. So the backend filter for recommended users probably has to exclude users that were actually acted on, not everyone who was ever delivered. That filter still needs a look, along with whatever records deliveries, to check that passes are still excluded.

In the test I want to stop at the first card and check its layout. I'll find it with `Screens.rowShowing` by the passed user's name. Then I assert three things. `name` and `gender` share a row through `Screens.inRow`. The `hello` view is shown with a nonzero width and the text exactly "送礼". The `imageview` spans at least nine tenths of the card's width. I chose a 90% bound over exact equality so that padding and margins don't make the test brittle.

After the like I wait for a showing dialog through `ShadowDialog.getLatestDialog`. I take the content's first child as the panel and check with `Screens.covers` that it holds both `close` and `sendGif`. Then I tap `close`, so the flow carries on and the liked card can disappear. The existing check that the passed user got no "喜欢了你" notice stays before this.

The restart case matters most. After the second visit shows both new joiners, I build a fresh hub with `hub()` and route to "chuangshang://recommoned". I wait until both names are present, which proves that shown-but-unanswered cards come back. Then I like each in turn. The `Thread.sleep(600)` stays, because the app ignores a second tap within 500 ms. Each wait now requires both the follow recorded in `follows` and that name gone from the screen.

I drop the old final check for "暂无数据". Under the new rule, what's left after liking both depends on other users in the shared test store. Asserting an empty list there would tie the test to state it doesn't own. The earlier checks still hold: the second visit excludes the passed and liked users, and the passed user gets no "喜欢了你" notice. I also update the Javadoc to describe the card, the gift panel, and the restart behaviour.